The kind-1 constructor of ServiceStarter names its ints requestCode and resultCode, and its comment says the same. Yet the values end up as the two int arguments of onActivityResized, which carry a resize. The names should say what the values actually are, so readers stop mistaking this for an activity-result path.

Today the kind-1 constructor takes a TabCallbackStub, two ints called requestCode and resultCode, and a Bundle. It stores the first int in notificationId, the second in foregroundType and the bundle in payload. On dispatch, the kind-1 branch casts target to TabCallbackStub and payload to Bundle. It copies foregroundType into a local i1 and calls callback.onActivityResized(notificationId, i1, bundle). I am renaming the parameters to height and width, in that order. I am going by the parameter order of onActivityResized, which is probably height then width. I should check that against the TabCallback declaration before committing to it.

I am keeping the field reuse and the doc comment that explains it, and only fixing the names in that comment. Adding dedicated fields would grow every ServiceStarter for no real gain. I am also dropping the pointless i1 local and passing foregroundType directly. The behaviour is identical: argument order, the casts and their ClassCastException risk for a wrong target or payload all stay the same. The constructor's callers pass ints by position, so nothing else needs to change. A test should build a kind-1 starter with distinct height and width values and check that onActivityResized receives them in that order along with the same bundle.